Repairing an existing FundeWeb installation should work as a standalone operation. The user picks components, and those components are reinstalled the way each correction version up to the current one leaves them, across every workspace of the installation. Today the logic that downloads an update's repair files from the distribution server is private to the workspace-creation thread. That means no other installer operation, including a repair, can fetch those files without copying the whole download routine. The download behaviour should be shared by all installer threads and should keep the same error handling.

In ThreadCrearWorkspace, descargarFicheros is a private method. It creates a fixed thread pool sized by Constantes.MAX_THREAD_DESCARGA. It submits one ThreadDescargaFichero per FicheroReparacion into the given destination folder, recording results in getFicherosDescargados(). It then shuts the pool down and waits with awaitTermination in two-minute steps, followed by a busy check on isTerminated. Any exception shows an error dialog, logs a severe message and is rethrown as an AbortOperationException. The method relies only on things every ThreadInstalador already has, so nothing ties it to workspace creation.

A new repair thread needs exactly this loop for every update it processes. For the ".0" update it downloads into the FundeWeb home, and for the others into the install path. Instead of duplicating the code, I'm moving the method into ThreadInstalador as protected and leaving the body unchanged. That lets ThreadCrearWorkspace and the new repair thread call the same code. Once it is gone from ThreadCrearWorkspace, the imports for ExecutorService, Executors, TimeUnit and AbortOperationException are no longer used there. Those types are already imported in ThreadInstalador, which only needs FicheroReparacion added, and the remaining calls in ThreadCrearWorkspace will resolve to the inherited method. I'm not fixing the busy-wait on isTerminated or the unbounded waiting now; I want behaviour to stay identical while only the location changes. The repair flow also needs a controller that exposes the chosen components and an FTP client that can list repair files, and those are handled separately.

A test should check two things. First, workspace creation still downloads every requested file into the given folder through the inherited method. Second, a failure during download still surfaces as an AbortOperationException. The repair thread calling the shared method per update should also be covered.